The LatestStreamingAdapter and its sibling streaming adapters call opaque names that are unclear to read: colors come from s3.a_2.getColor, the data binding mapper is taken from DataBindingUtil.a, and Media is read through getImageUrl() and getVip(). The Media entity and the other adapters are being moved to clearer accessors, namely getPosterPath() and getPremium(), and to the standard AndroidX APIs. This adapter has to follow so that it keeps compiling and stays consistent with them. The rendered rows must not change: same poster, red border and VIP badge only for premium items, same click behaviour.

Right now onBindViewHolder resolves the white and red_A700 colors through s3.a_2.getColor on every bind. It loads the image from media.getImageUrl() and checks media.getVip() == 1 three times: once for the border color, once for the badge text and once for the badge visibility. onCreateViewHolder stores DataBindingUtil.a in a local mapper before it inflates item_streaming. These names are unclear. The sibling adapters (StreamingGenresAdapter, StreamingGenresHomeAdapter, RelatedstreamingAdapter) are switching to ContextCompat.getColor, DataBindingUtil.sMapper, getPosterPath() and getPremium(). Once Media exposes the new accessors, this file would stop compiling if it kept the old ones, so it has to move in the same step.

I am making a straight substitution. ContextCompat.getColor replaces the color helper with the same arguments. getPosterPath() feeds ViewUtils.loadImage. getPremium() == 1 drives the border and both badge calls. DataBindingUtil.sMapper replaces the field reference. I could also hoist the color lookups out of onBindViewHolder, since they recompute identical values on every bind, but I'm leaving that alone. The other adapters keep the same per-bind pattern, and this change is about names, not behaviour. For the same reason I'm keeping the three separate premium checks and the exact comparison to 1, so any non-1 value still gets a white border and a hidden, cleared badge. That clearing is what stops recycled holders from showing a stale badge. The per-bind LatestStreamingClickListener stays as it is.

Other places that still call getImageUrl(), getVip(), s3.a_2 or DataBindingUtil.a probably need the same treatment, and that still needs a look across the project. The comments still say "vip", and they remain accurate enough because the badge string is R.string.vip. A test should bind a Media with premium 1 and one with premium 0. It should assert the red versus white border, the badge text and the VISIBLE versus GONE state, and it should check that the poster path reaches the image loader. It should also rebind a holder from premium to non-premium to confirm the badge is cleared.